The media slider screen's binding gives its views names that say nothing about what they do. The delete, edit and share buttons are called fabCamera, fabGallery and menuOption. The loading spinner and top bar also carry misleading names. All three buttons are AppCompatImageViews, so a wrong guess about which is which still compiles and quietly wires the wrong click handler. The binding fields, and every caller, should use names that match each view's actual role. The media card and panel bindings need the same treatment, so the code reads correctly and wiring mistakes are easy to spot.

Today PagerScreenBinding exposes fabCamera, fabGallery, menuOption, loadingProgressbar and topLayout. In MediaSliderFragment, fabGallery gets the EditClickListener, menuOption gets the ShareClickListener and fabCamera gets the DeleteClickListener. onEnterFullscreen and onExitFullscreen toggle topLayout, and ShowItemsAction hides loadingProgressbar once items arrive. None of these names describes the view's purpose. Because the three image views share a type, the constructor's own comment warns that only argument order tells them apart, and a swap compiles cleanly. Names that reflect the role are the cheapest way to make a mismatch visible at a glance.

I rename the fields and constructor parameters to deleteAction, editAction, progressCircular, shareAction and topAppBar, keeping the parameter order and types exactly as they are. The slot fabCamera held becomes deleteAction, fabGallery becomes editAction and menuOption becomes shareAction. That way each field keeps the view it already had and only gains an accurate name. I could reorder parameters or introduce distinct wrapper types to make swaps a compile error, but that changes how the binding is built. A rename keeps behaviour identical. I update the comment to the new names. rootView, bottomAppBar, toolbar and viewPager stay as they are.

The callers need updating too. MediaSliderFragment's listener setup and both fullscreen methods, and ShowItemsAction's spinner hide, all switch to the new names. ItemCardBinding and PanelBinding get the same role-based renaming, with their doc comments rewritten to match. Whatever constructs these bindings probably needs a look to confirm each argument lines up with its renamed parameter. A test should pin that tapping the view bound as editAction, shareAction and deleteAction triggers edit, share and delete respectively. It should also check that fullscreen hides and restores topAppBar, and that progressCircular is gone once items load.